Several callers, such as the post rows and the report flow, invoke PostActionListener by names it does not declare: a post being reported, a follow tap, and a guest trying an action that needs an account. These calls fail to compile. The interface should accept them and route each one to the existing behaviour, so that every implementer keeps working without changes.

PostActionListener is made up of default no-op or simple methods. Today it has refreshFeed, followUser and showLoginPrompt. Some callers, probably the post row adapters and the report dialog, use other names for the same actions. I want to accept those names without touching each implementer. So I am adding default methods that only delegate. onPostReported calls refreshFeed, onFollowAction calls followUser with the same arguments, and onActionUnavailable passes position, actionType and data straight to showLoginPrompt. I am not renaming the call sites, because other files in this change already take the same approach of adding alias methods, and renaming would ripple through many adapters.

Since the new methods are defaults, an implementer that overrides the older method gets the call through the alias automatically. One that overrides the alias instead takes over that path. I still need to check whether any implementer already declares a method with one of these signatures but means something else by it. A test should check that each alias reaches its target with identical arguments.